Logging calls across the data cache layer, JSON models and notifications pass the log category as a bare integer, 2048, and one place in ServiceModel passes 128. Nobody reading these calls can tell which category they belong to without looking up the number. A typo in the number would also go unnoticed, and renumbering a category would mean a hunt through every file. I want every such call to refer to its category by a readable, shared name, so the intent is clear and each category has a single definition. The logged messages and their behaviour must stay exactly as they are.

Right now BsDbProvider logs everything under the literal 2048. That covers exceptions from the existence check, the "Report limit" warnings in both report builders, "No events", the "Looks like … was removed" warning in closeIfNotExists, the close failure, "Db limit" and "Removal failed". The same number is scattered through the JSON model constructors (Entity, Member, ChannelModel, Series and others), the notification getTitle/getText helpers and BsDbOpenHelper.onUpgrade. ServiceModel also uses 128 for its unknown purchase type warning. These are clearly category bits, and the database and parsing code share the data cache one, but nothing in the code says so.

The fix is to reference named constants on Log: DATA_CACHE for 2048 and APP for 128. They belong on the logging class itself because every caller already imports Log, and the name then reads naturally as Log.DATA_CACHE. I could add a local static final in each class instead, but that scatters the definitions again and lets them drift apart, which is the very problem I want to remove. The constants must keep exactly the current values, so that any filtering or masking on the category behaves as before. I still need to check how Log interprets the value before I settle the constants' type and values.

This is purely mechanical. No message text, argument order, control flow or exception handling changes. In BsDbProvider, for example, closeIfNotExists still returns true only after a successful close. I have to sweep every remaining file that passes 2048 or 128 as a category, including ones beyond the model and notification classes. A useful test would assert that Log.DATA_CACHE equals 2048 and Log.APP equals 128, and a search should confirm that no numeric category literals are left at Log call sites.